ChasingDishesViewModel keeps an order query's start date, end date and custom-range flag in fields called title, subtitle and loading. The names mislead anyone reading the request code. The fields should be named for what they hold, with the same request behaviour.

Today OrderProfileActivity writes the start date into title, the end date into subtitle and the custom flag into loading. ReserveRequest.execute then branches on loading. If it is false, it calls getOrderDetailIncludedTimeout with title only. Otherwise it calls getCustomOrderDetailIncludedTimeout with title and subtitle. LoadLostItemsJob does the same with the no-timeout variants. A field named loading that holds a "custom range" flag looks like a UI spinner state, so it is easy to misuse. That is the whole problem.

I rename the three fields to startDate, endDate and isCustom rather than wrapping them in a new object. A plain rename keeps every caller's shape and keeps the risk low. Every reader has to move together: the activity setup, ReserveRequest, LoadLostItemsJob and the view model. The comments change too. Both dates still start as empty strings. I should search the project for any other reads of title, subtitle or loading on this view model. A test should check that a non-custom request sends only startDate and a custom one sends both dates.